The driver registration data store has a type mismatch in two methods: the SMS request (newDriverRegiestSms) and the driver login (appDriverLogin). Each claims to emit the bare model, but at runtime it emits the whole JQResponse wrapper. Callers that trust the declared type can fail with a cast error. The declared types should match what is actually emitted, so misuse is caught at compile time.

Today newDriverRegiestSms is declared as Observable<ExamineModel>. Its Func1 turns any response whose code is not "1" (null included) into a BusinessException. On success it does Observable.just(jqResponse), which emits the whole JQResponse. This compiles only because call() returns a raw Observable, and the in-code comment admits it. appDriverLogin follows the same pattern with DriverModel, and its call() returns a raw Observable too, so it probably emits the wrapper as well. I should confirm that in its body. A subscriber expecting ExamineModel or DriverModel would get a JQResponse and hit a ClassCastException.

I could unwrap with getData() instead, but callers may already depend on the wrapper, for example for its message. So I'll make the declared types honest: both methods return Observable<JQResponse<…>>, and the Func1 output type changes to match. The raw return of call() can stay, and the comment no longer needs the excuse about the raw type. The code-check behaviour stays the same. The use cases, presenters and subscribers that consume these two observables need a look, and they will probably have to be retyped to read the model from the response. A test should check that a code-"1" response reaches the subscriber as the full JQResponse, that any other code or a null code produces a BusinessException carrying the message, and that a login end to end still caches the driver.